Tapping through to another installed app from the illegal-fee screen crashes if that app's installed version has no activity under the hard-coded name. Such a renamed or missing entry point should not crash us. The installed app should still open through its normal launcher entry, and if it can't be opened at all, nothing should happen.

Right now `launchApp` in `WzIllegalFee` builds an explicit `ComponentName` from the package and activity name, sets `ACTION_MAIN` and `FLAG_ACTIVITY_NEW_TASK`, and calls `startActivity` directly. When the target package exists but the activity class doesn't, Android throws `ActivityNotFoundException`. Nothing catches it, so our screen goes down. The doc comment even admits it fails in that case.

I'll keep the explicit component as the first attempt, since callers pick a specific activity for a reason. I'll wrap only that call in a catch for `ActivityNotFoundException`. In the catch I'll ask `getPackageManager().getLaunchIntentForPackage(packageName)` for the package's default launcher intent, add `FLAG_ACTIVITY_NEW_TASK` so it still runs in its own task, and start it. That method returns null when the package has no launcher activity or isn't installed, so in that case I do nothing rather than throw. I'll add the import and update the doc comment. A test should cover three cases: a valid component opens it, a bad activity name falls back to the launch intent, and no launch intent means no crash and no start.